The TV guide app's adapters, dialogs and helpers still record object allocations through the shared common utility logger instead of the app's own logger. Allocation tracking should go through the TV guide's logging facility, so that it is consistent across the app and controlled in one place.

Today GuideClassificationNewAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) in its constructor, right after super(). Many other classes do the same: SearchDBHelper, ScrollPagerAdapter, TimeAdapter, several dialogs and adapters, and UserAccount. The app already has com.talritor.tvguide.MobeeLog, which has a logAlloc method. So the fix is a mechanical swap in every such class: change the import and call MobeeLog.logAlloc(this) at the same spot.

I keep the call where it is in each constructor or onCreate, so it runs at the same point in the lifecycle. Classes with more than one constructor, such as GuideAgeOrSexmAdapter, CustomWeekTimeDialog and UserAccount, need the change in every constructor. Other imports from com.talritor.common.util, like Utils and LazyLoadBitmapMng, stay as they are. Once the change is done, a project-wide search should find no WeLog.alloc calls left. A project-wide search will confirm that no file still imports WeLog without using it.